In the rent result screen, the local holding the monthly rent with its commas stripped is named as if it were the deposit ("pish"). This makes the rent arithmetic easy to misread. The name should match the value it holds. The behaviour must not change.

In RentResult, the extras "ejare" (rent) and the deposit value are both passed through NumberFormatter.textWithoutComma and then Long.parseLong. The rent string goes into a variable called ejare_pish_no_comma, which looks like a copy-paste of pool_pish_no_comma. Anyone checking the formula under the comment (deposit divided down to millions times 30,000 plus rent) could think the deposit is being parsed twice. I am renaming the variable to ejare_no_comma and its single use in Long.parseLong. This is purely a local rename, so the parsed values and the result stay the same.

The same cleanup is going into related files. Send_feedback becomes calculateButton in both fragments. The Retrofit parameter sdk becomes android, matching its query name. Because only field and parameter names change, no resource needs updating. A test should pin down that a deposit of 100,000,000 and rent of 5,000,000 still give 8,000,000, as the comment states.